The helper that reads which drawable a list row shows as its icon lives only inside the hospital tests. The clinic tests repeat the same lookup inline, and the new appointments tests need it too. It should be shared by every screen test, so icon checks read alike everywhere.

Right now HospitaisTest has a static icon(Activity, int). It finds the ListView with id list, builds the row view from its adapter, takes the imgLogo ImageView, and returns the drawable's resource id through Robolectric's shadowOf. ClinicasTest repeats that same lookup inline for row 1, and the appointments test I am writing (ConsultasTest) wants to assert R.drawable.medio on row 0. I could copy the helper a third time or have the other classes call HospitaisTest.icon. Moving it up into the abstract AppTest base is cleaner, because all these tests already extend it and get rows() and text() from there.

So I am moving icon into AppTest unchanged, with an ImageView import and a short doc comment. Since the shared method keeps the same signature, the hospital tests' calls should still resolve without edits. In HospitaisTest I am dropping the now-unused imports: shadowOf, ImageView, ListView and TextView. TextView was not used by icon either, so it can go along with the others, and then the file must still compile. In ClinicasTest I am replacing the inline block with icon(list, 1) and dropping its imports in the same way. AppTest probably already has the shadowOf static import; I need to check that before relying on it.